The scheduler helper that shows validation messages is named as if it shows informational messages, but it always shows them as errors. Every caller uses it to report validation failures. The name should say what it does, so that callers aren't misled and nobody adds a wrong "fix" to the severity.

Right now `SchedulerUtil.displayInfoMessage` clears any earlier message through `removeMessage()`. It then builds a `FacesMessage` with `SEVERITY_ERROR`, sets the given text as the detail, and passes it to `ErrorMessageHelper.displayMessage`. A comment inside admits that the severity is an error despite the name. Every use in `ScheduleOpsBean` reports a failed check: reserved units exceed the maximum, the new limit needs a value, no change was selected, nothing was selected, and desired processors or processing units are out of range, too small or too big. The behaviour is right and the name is wrong.

I'll rename the method to `displayErrorMessage` and its parameter to `errorMsg`, and drop the apologetic comment. I'm not switching the severity to info, because all these callers really mean errors. Every call site in `ScheduleOpsBean` has to move to the new name. Other callers elsewhere in the project probably exist, so I still need to search and update them. No overload is left under the old name. A test should confirm that the message keeps `SEVERITY_ERROR`, carries the given detail, and replaces any earlier message.